Some sideways slabs are registered with a harvest level above diamond, so in 1.14.4 no tool can harvest them and mining them yields nothing. Every slab should be harvestable with at most a diamond-tier tool, and the load test should catch any regression.

LoadTest already walks every registered slab. For each one it checks the registry name, that the class's "block" field points at the same block instance, and the item's registry name and creative tab. It never looks at the harvest level, so a slab whose level is above 3 slips through. Tier 3 is diamond, the best tool tier in 1.14.4, so any such slab cannot be harvested. I think the cause is in how the block properties are built for those slabs, probably by copying or computing a level from the base block without capping it. That code still needs a look, and the real fix belongs there.

To pin this down, the test checks getHarvestLevel on the default state (func_176223_P) and asserts it is at most 3, with the slab name in the failure message. I use an upper bound and not an exact match per slab. That keeps the test from having to restate each base block's expected level, while still catching the real failure.